FolApplication is becoming a Kotlin class whose app instance is a property, so Kotlin code that fetches the application through a Java-style getInstance() call will stop compiling. The news-push helper and other Kotlin callers need to read FolApplication.instance instead, without changing behaviour.

Today isAtLeastOneNewsPushEnabled and getNewsPushCategories each fetch the application context through FolApplication.getInstance().applicationContext. FolApplication is becoming Kotlin with a companion lateinit var instance that has a private setter and @JvmStatic. From Kotlin that is only reachable as a property, so the getInstance() call no longer resolves. Java callers probably still see a static getInstance() because of @JvmStatic, so only the Kotlin call sites need edits. I keep the property rather than adding a getInstance() shim on the companion, which would just keep the Java idiom alive in Kotlin.

The rest of each function, including the notification and channel checks and the category abbreviation logic, stays as it is. One edge case: a lateinit read before onCreate sets instance throws, so these helpers still depend on the application already being created. The same rename has to go through every other Kotlin caller, such as AbTestManager, WidgetDatabaseAccess and StatisticsTracker. A test should confirm that both helpers return the same results as before.